The model classes carry many accessors that nothing in the app calls. UserInforDetail, for example, has setters for customerUuid, imgUrl, login, allowLive, badge, accountBalance and integral. This dead code makes the data classes harder to read and keeps lint warnings coming. Remove the unused accessors across the models so that each class keeps only what is actually used, with no change in behavior.

UserInforDetail is a response entity extending BaseEntity. The app reads its fields through getters. The setters for customerUuid, imgUrl, login, allowLive, badge, accountBalance and integral are probably never called, because the object is filled when the response is parsed rather than through these methods. I'm dropping those setters and keeping every getter. The setters for nickName and sex stay unless a usage check says they can go too. The same cleanup applies to the other models, and the direction depends on real use. Read-only responses lose setters, while a request-style entity like UserAddressEntity keeps its setters and loses its getters.

The main risk is reflection. If a JSON library fills these classes through setter methods rather than through fields or constructors, removing the setters would silently leave the fields empty. I still need to confirm how each class is populated. A simple test should parse a sample response into UserInforDetail and check that every getter still returns the expected value. A successful build shows that no direct caller is left.